Chips need to show a small badge image right after the title, such as a member's role, and some need a fill colour of their own instead of the one the chip's style or selection picks. Screens like member lists need both to show roles clearly.

Today `ChipModel` has two optional extras. One is a `@StringRes` `contentDescriptionResource`, which `ChipComponent` resolves with `stringResource` and applies as a semantics content description on the row. The other is a `trailingIcon` of type `IconModel`, drawn with `IconComponent`. The fill always comes from the style or selection: `fillButtonTheme` for `ChipStyle.Button`, `fillSelected` when selected, otherwise `fill`. Nothing lets a caller show an image badge or set its own background.

I'm changing `contentDescriptionResource` to an `ImageResourceId` and drawing it after the title with `ImageComponent`, at `model.size.iconSize`. Its name is now unclear and probably worth a rename later. I'm dropping the trailing icon and the semantics override, so callers that set either still need updating elsewhere. I'm adding a nullable `containerTint`. When it is set it wins over the style fill, but the text colour still follows the style. Tests should check that a null tint keeps the current fills, that a tint overrides them, and that the badge appears only when it is set.